The test `cancellingTheDownloadDialogCancelsTheTask` is flaky. The download can finish before the progress dialog is cancelled, and then the task is not marked cancelled and the assertion fails. The test needs to reliably check that cancelling the dialog cancels the running download task.

Right now the test clicks `media_ff`, which starts an AsyncTask download. It then cancels `player.progressDialog`, idles the main looper, takes the task from the dialog's `DownloadCancelListener`, and asserts `task.isCancelled()`. Nothing orders the background work against the cancel. If the background work runs and completes first, the cancel arrives too late and the assertion is racy. The download probably runs on `AsyncTask.SERIAL_EXECUTOR`, but that should be confirmed.

Before the click, I want to queue a blocking runnable on `SERIAL_EXECUTOR` that waits on a `CountDownLatch`. The serial executor runs one task at a time, so the download stays queued behind it. The test cancels the dialog, idles the looper, and only then counts down the latch. This pins ordering without touching production code, unlike adding test hooks to the task. I catch the interrupt and restore the thread's interrupt flag. The latch must always be released, or the executor stays blocked for later tests.